The language-update callback for the online workout language screen still uses an older response-callback contract and parses replies through a helper whose name says nothing. All network callbacks should share one contract, so that every request can go through the same client and the code stays readable.

OnlineLanguageRequestCallback implements app.request.ResponseCallback, with onSuccessResponse and onRequestError. It turns the JSON reply into a Response through new g.r.c.k_2().b(...), a call whose name is unclear. The error handler takes g.c.c.u, which is just as unclear. The plan fetch and update handlers implement a different ResponseCallback from app.api, with onResponse and onError. So the callbacks are split across two contracts that do the same job. I am moving this class to app.network2.ResponseCallback, with onSuccess(JSONObject) and onError(VolleyError). For parsing I call com.google.gson.Gson().fromJson directly rather than adding another wrapper, so readers can see what happens.

Behaviour should not change. Success and failure both still show response.getMessage() in a short toast. onError still shows nothing. The other implementers move together: the specialization, language load and list, and plan fetch and update handlers. They also need their endpoint and activity-field references updated. Whether the old interfaces can then be removed still needs a look. A test should feed onSuccess a JSON reply with success true and with success false, and check that the server message is toasted both times.